MoreFragment is full of leftovers that make it harder to read and maintain. Field declarations are split across two lines. The permission helper is stored in a field named edgeStyleManager, which says nothing about what it holds. Edge colour lists use raw List and ArrayList types, so the compiler gives unchecked warnings and cannot catch a wrong element type. There are verbose if/else blocks that only compute a boolean, and there is a stray space before a method call. I want the class tidied with no change in behaviour, in line with the same cleanup going on in the neighbouring fragments.

Most of MoreFragment works, but it reads badly. Two fields are declared with "private" alone on one line and the type and name on the next. The PermissionHelper instance lives in a field called edgeStyleManager, even though onViewCreated assigns it straight from PermissionHelper.getInstance() and it is only used to call checkPermission. Anyone reading refreshSwitches would expect that field to manage edge styles, not permissions. I'm renaming it to permissionHelper and updating both places that use it: the assignment and the check in refreshSwitches.

refreshSwitches builds its granted flag with a five-line if/else on whether checkPermission(activity, 2).getStatus() equals 0. It then builds isChecked with another mutable local that stays false unless granted is true. I can write both as single expressions. granted becomes the status comparison itself, and the switch gets granted && isFloatingBooster(). The short-circuit keeps the preference read skipped when permission is missing, just as before. The order of side effects stays the same. When granted is false, the floating-booster and allowed-apps preferences are cleared first. The switch is set next, and the floating-booster preference is written back from edgeSwitch.isChecked() last. The null guard on edgeSwitch stays where it is, and so does the comment about code that runs before the view exists.

Raw collections show up in three places. The colorListener callback builds a raw ArrayList of EdgeEntity for every colour except the last and passes it to edgePreview.setPreviewColors. The background block that loads the preview declares a raw List previewColors. It also copies that list into a raw final List for the UI-thread hand-off. Every element put into these lists is an EdgeEntity, so typing them as List<EdgeEntity> with the diamond operator is correct. I'm also renaming the listener's local from arrayList to edges. The one assumption I have to check is that EdgeStore.getInstance().getEdges() returns a List<EdgeEntity> and not a raw List. If it is raw, assigning it still compiles but keeps an unchecked warning, so I need to look at its signature. I also need to confirm that setPreviewColors takes a list of EdgeEntity, probably List<EdgeEntity>, so the typed argument still matches.

updatePaddingForLayout has a stray space between paddingView and .setPadding. Fixing it is purely cosmetic. The tablet-landscape 100dp and default 50dp values stay untouched.

The sibling fragments are getting the same treatment. ThemeFragment and MainTabsFragment drop raw types and redundant casts, and PresetNameUtil moves to a typed for-each. Keeping MoreFragment consistent with them is the point. Nothing outside this class refers to the renamed field, since it is private. The loop bound in colorListener, which stops before the last colour, is deliberate and stays. So does the full-preset loop in the loader, where the existing comment already points out the contrast.

Because nothing here should change behaviour, a test should pin down the existing contract. With permission status non-zero, refreshSwitches must leave the switch unchecked and both preferences false. With status 0, the switch must mirror isFloatingBooster() and write the same value back. The colour listener should still pass exactly colors.length - 1 entities for an array longer than one. The preset preview should still pass every colour. The compile output should no longer include unchecked warnings from this class.